The denoise wrappers in ZenviVikAudioManager still type their platform listener as AudioManager.OnDenoiseFocusChangeListener. The vehicle platform now expects the denoise focus listener that BydAudioManager declares, and requestDenoiseMode and releaseDenoiseMode are meant to take that type. Until this changes, denoise requests and releases cannot be wired to what the platform calls back. The goal is that requesting and releasing denoise mode, and receiving focus-change callbacks, keep working against the platform's current listener type. The same should hold in every product variant that carries this audio manager.

Right now the nested ZenviVik5_1_OnDenoiseFocusChangeListener holder extends ZenviVikCallbackHolders, with AudioManager.OnDenoiseFocusChangeListener as the inner type. Its createInnerCallback builds an anonymous AudioManager listener, and that listener forwards focus changes to the caller's IZenviVikOnDenoiseFocusChangeListener. The helpers requestDenoiseModeInto and releaseDenoiseModeInto take that same listener type. Each passes it with the type to audioManager.requestDenoiseMode or releaseDenoiseMode and stores the return code in an AtomicInteger. The platform's denoise listener interface now lives on BydAudioManager, so every place that names the inner type needs to point there.

The cleanest fix is to change only the type. I import android.media.BydAudioManager and switch the holder's generic argument, the return type of createInnerCallback, the anonymous class, and both helper signatures to BydAudioManager.OnDenoiseFocusChangeListener. The forwarding body stays as it is. The @Keep on the callback method also stays, since the platform calls it by name. I keep the AudioManager import because other methods probably still use it. The helpers still call audioManager.requestDenoiseMode(type, listener). Whether that field's declared type accepts the new listener still needs a look. If the overloads live on BydAudioManager, the field or its construction may need to change as well.

Other variant packages hold their own copy of this manager: zenvivik_fse, zenvivik50, and others. They need the same retyping. One variant passes the listener first and the mode second, and I leave that argument order alone. The holder still has to hand back the same inner instance on release that it created on request. A test should register a denoise listener, then check that the platform receives a BydAudioManager listener, that focus changes reach the caller unchanged, and that release passes that very instance.